The firmware-status transformer is written against unclear names (a0.c_2, call_2, v) rather than the RxJava Observable API that the rest of the firmware and login code uses. It should plug into the standard Observable.Transformer contract, so that fetchStatus composes with ordinary Observable chains.

AdvertisementFetchTransformer currently implements a0.c_2 and overrides call_2. That method casts its input to a0 and calls v with an AdvertisementFirmwareFetcher built from the provider, firmwareChannel and useLocalBuild. The related classes are moving to the real RxJava surface. FirmwareStatusProvider.fetchStatus will return Observable.Transformer<ScanResult, FirmwareVersionStatus>, and AdvertisementFirmwareFetcher will override call and return an Observable. So this class has to match, or the return type of fetchStatus no longer compiles.

I'll implement Observable.Transformer, rename call_2 to call, and cast the input to Observable. The sibling classes map v to flatMap, and flatMap is right here too. Each scan result becomes an inner Observable that can fall back from the local build to the remote one and recover from errors. A plain map could not do that. The constructor fields stay as they are.

A test should push a ScanResult through fetchStatus and check the emitted FirmwareVersionStatus. It should cover the demo/mock path, which yields UP_TO_DATE, and useLocalBuild=true, where only the remote build is used. Other callers of c_2 or call_2 probably still need a look.